When the follow-user list fragment's view is recreated, for example after returning from the back stack, the list can come back empty. The adapter already exists and only gets its data refreshed, but it never reaches the new RecyclerView. The list should show the users every time.

Right now the adapter is attached to recyclerView only on the branch that first builds followUserAdapter. When the adapter already exists, the else branch calls setFriends and notifyDataSetChanged and nothing else. If the fragment's view has been destroyed and recreated while the fragment instance kept its adapter, the fresh RecyclerView never gets an adapter, so nothing is displayed. That is probably what happens on back-stack returns.

I'll move the setAdapter call out of both branches so it runs after either one, still guarded by the null check on recyclerView because the post can run after the view is gone. I'll also skip the call when recyclerView.getAdapter() is already followUserAdapter. Calling setAdapter again on an unchanged view would throw away the recycled views and the scroll position for no gain. A test should cover both cases: a recreated view must show the list, and a plain data refresh on the same view must keep its adapter and not re-set it.